The camera flash quirks code still reads SDK level, manufacturer, model and device name through the old `device.DeviceInfo` helper and logs through `reporting.AdLog`. The rest of the LED code has moved to the shared `ch.garmevio.common.tools.AndroidOsBuild` and the `logging` package, so this class is out of step and holds on to the old dependencies. It should use the same build-info and logging sources as everything else, with every workaround decision unchanged. Quirk rules should also be easier to declare, taking their min-SDK/workaround pairs directly instead of a hand-built array.

`CameraFlashQuirks.detectWorkaround()` reads the SDK level once into `sdk`, then lowercases manufacturer, model and device and walks a long chain of manufacturer branches. Many of those branches compare against SDK levels such as 8, 10, 14, 15, 16, 21 and 23. Most of these comparisons call `DeviceInfo.getSdkVersion()` again rather than using the local `sdk`. `isLegacyFlashRequired()` also returns false when `DeviceInfo.getSdkVersion()` is below 23. The class imports `device.DeviceInfo` and `reporting.AdLog`.

The need comes from the wider migration. `LedManager` now imports `AndroidOsBuild` and calls `AndroidOsBuild.getVersionSdkInt()` for its API-23 torch callback checks. `ScreenLightFragment` and `LedBaseApplication` now import `AndroidOsBuild` and `logging.AdLog`. The quirks class is one of the places still tied to the old helper and the old logging package, so I'm moving it across too. `device.DeviceInfo` is probably on its way out, but I'll check for any remaining users before assuming that.

The switch is a direct substitution. `DeviceInfo.getSdkVersion()` becomes `AndroidOsBuild.getVersionSdkInt()`, and `getManufacturer`, `getModel` and `getDevice` map to the same-named methods on `AndroidOsBuild`. The `AdLog` import moves to `logging`. I considered replacing all the repeated SDK calls with the local `sdk` variable while I'm touching every line. That would be tidier, but it mixes a cleanup into a migration. I want each line to keep calling the same kind of accessor so the substitution is easy to verify. The comparison operators and constants stay exactly as they are: `== 23`, `< 21`, `== 15`, `>= 14`, `< 16` and the rest. The ordering the comments describe also stays, including Motorola's SDK 15 check before the rules and Acer returning PREVIEW from SDK 14 upward. What I need to confirm is that `AndroidOsBuild` returns the same values `DeviceInfo` did. That means the raw `Build.VERSION.SDK_INT` and the raw `Build` strings, with nulls passed through, because the manufacturer/model null check at the top depends on that. If `AndroidOsBuild` normalised or defaulted those strings, the guard would behave differently.

Separately, the `QuirkRule` constructor takes `Object[] minSdkWorkaroundPairs`. That forces every rule to wrap its pairs in `new Object[]{...}`. Changing the parameter to `Object...` lets callers list the pairs inline. Existing call sites that pass an explicit array keep compiling and behave the same, because Java passes an array straight through as the varargs array. The body still sizes `minSdks` as `length / 2`, so an odd count still drops its last element, just as it does today. A rule with no pairs now compiles without an argument and produces empty arrays, which the matching code will need to tolerate. I'll check how it iterates over `minSdks`.

Beyond this class, I need to search for other imports of `device.DeviceInfo` and `reporting.AdLog`. The other migrated files suggest they are being handled file by file. `ScreenLightFragment` now calls `CameraFlashQuirks.getSavedWorkaround()`, so that accessor must stay public. `LedManager.attachPreviewFor` now takes a `CameraFlashQuirks.Workaround`, so the enum has to stay reachable as a nested public type.

Tests should pin the decision table across the SDK boundaries by feeding controlled `AndroidOsBuild` values:
- Motorola at SDK 15 gets PREVIEW.
- Acer at 14 gets PREVIEW, and Acer at 13 does not take that early return.
- The Meizu Pro 6 at exactly 23 gets NORMAL.
- The SDK 23 and up fall-through gets MARSHMALLOW_CAMERA2.
- A null manufacturer or model skips the branch.
- `isLegacyFlashRequired()` returns false at 22.

I'll also add a test showing that a `QuirkRule` built from inline varargs and one built from an explicit array produce the same `minSdks` and workaround arrays.